The Window base class no longer compiles against the updated view library. ClickableView now expects the click-enabled checks to be overridden as functions rather than properties, and the Stack builder now takes its sizing and alignment arguments without the layout prefix. Window needs to build again and keep its current behaviour.

Window builds an anonymous ClickableView that fills the window and hides the keyboard on tap. It overrides isClickEnabled and isSecondaryClickEnabled as getter properties, and ClickableView now declares them as functions. The root Stack is created with layoutWidth, layoutHeight, layoutWeight, layoutHorizontalAlign and layoutVerticalAlign, but the builder's parameters are now width, height, weight, horizontalAlign and verticalAlign. So this is a mechanical migration: turn both overrides into functions returning the same constants (true and false), and rename the Stack arguments while keeping the same values.

Stack now defaults width and height to infinity, so I could drop those two arguments. I'm keeping them explicit to match the other call sites I'm updating, such as LoadingScreen, and so the fill-the-window intent stays readable. The behaviour to check afterwards: a tap on the background still hides the keyboard, secondary clicks do nothing, and the root stack still fills the window with children placed using horizontalAlign and verticalAlign.